In the value-added services recharge list, the custom-amount input misbehaves once more than one input row exists or rows get rebound. All inputs share one text watcher, and it is tied to whichever EditText was bound first. Typing in another row can end up formatted and reported against the wrong field. Also, a maximum amount set before any input row has been shown is silently ignored. Each input row should validate and report its own text, and the configured maximum should hold no matter when it is set.

Right now the adapter keeps a single `mInputTextWatcher` and builds it only once, from the first `etInputAmount` that `convert` binds. That watcher is a `DecimalInputTextWatcher` constructed with that particular EditText, and its `afterTextChanged` reads `etInputAmount.text` from the closure. Every later binding removes and re-adds that same instance. So a second or recycled input view gets a watcher that formats and reads a different view. And `setMaxValue` only forwards to `mInputTextWatcher` if it already exists, so calling it before any type-1 item is bound does nothing, as the KDoc admits.

I'll give each EditText its own watcher and cache it on the view with `setTag`, keyed by `R.id.et_vas_input_recharge_amount`. A recycled view then reuses the watcher that was built for it and never gets a second one. The existing remove-then-add sequence still guards against double registration. I'm not keeping a list of watchers in the adapter, because that would leak references to views that have been recycled away; the tag lives and dies with the view. To make the limit stick, I'll store the requested value in a nullable `mMaxValue` and apply it on every bind when it is set. `setMaxValue` still pushes the value to the most recently bound watcher immediately. Updating `mInputTextWatcher` to the latest bound watcher keeps that immediate path working.

Edge cases: a max set before binding must reach watchers created later, and a view rebound after a later `setMaxValue` must pick up the new value. Tests should check that two input rows each report their own text through the callback. They should also check that setting the max before the first bind still clamps the input, and that rebinding the same view does not fire the callback twice per edit.